In the sound-effect user settings screen, the field holding the QuickAction popup is named `viewHandler`, which hides what it is. The Javadoc on the `setEffectParam` overloads also names `setSfxValue` and `setSfxFlag`, but both overloads actually go through `AppUtils.setEffectParam`. The name and the comments should match what the code does, with no change in behaviour.

The settings window keeps a `QuickAction` in a field called `viewHandler`. In the EQ button case of the click handler, it calls `showAt(v)` on it when it is non-null. Otherwise it starts the EQ band screen with CLEAR_TOP. "Handler" suggests an Android Handler or some view controller, not a popup menu, so I am renaming the field to `popupMenu`. I am also updating the comment above that case. The Javadoc on the `setEffectParam` overloads is wrong too: the int overload calls `AppUtils.setEffectParam`, and the comment should say both overloads delegate there instead of naming the `setSfxValue` and `setSfxFlag` helpers.

This is a private field, so the rename stays inside this class. I still need to check every assignment and read of it in the file, not only the click case. The EQ band screen has the same naming problem: its listener parameters are named `QuickAction`, which shadows the type name, so I am renaming them to `source` there. Behaviour does not change. A quick check is that the EQ button still shows the popup when one exists and opens the band screen when it does not.